The device list and device data services expose methods with unclear, inconsistent names such as q2, B2 and l0, so call sites do not show what they fetch or trigger. These services should offer descriptive, consistent names that say what each call returns or does, so callers read clearly.

In this view model, dataApi lazily asks AbsDeviceDataService for its IDeviceDataApi through q2() and stays null if the service is missing. The controller asks AbsDeviceListService through q2() for a config, then takes its deviceListController, and the !! throws on first access if that service is not registered. The same unclear name returns two unrelated things on two services, and other callers use still other names, which makes the code hard to follow. I switch to getDeviceDataApi() and getDeviceListConfig() and leave the null handling and laziness exactly as they are.

I could keep the old names as forwarding aliases, but that keeps the confusion alive. A clean rename lets the compiler point out every caller, including those calling l0() and the visibility listener methods. A build plus a check that the controller still throws when the service is unregistered should be enough to confirm the behaviour has not changed.